When the message poller fetches new messages, it reports every message id back to the server as delivered, including messages it never saves. That happens when the sender is unknown, when keys are missing or when no recipient row is found. Those messages are lost for good. A message should only be acknowledged once it is actually stored, so the server keeps offering it on a later poll.

Right now the message id goes into receivedMessageIds as soon as the date and time strings are built, before any check of the sender. The code then checks databaseHelper.recipientAlreadyExists and looks up getRecipientIdWithUuid, and the save only happens inside the recipientId != null branch. So a message from an unknown sender, or one whose recipient row is missing, is still sent to the server as delivered. The existing comment even says so: it is acknowledged but never stored. I'll move the add to just after the database insert succeeds, inside that branch and before the message is pushed into the chat view. Then anything that is skipped stays pending on the server. Such a sender stays listed as a new recipient, and their message can be saved on a later poll once the recipient exists. I'll rewrite the comment to match.

A test should have an unknown user send a message while the main menu poller runs. It should wait until a second conversation appears, restart the poller, and check that the new conversation shows that sender with a count of one. That proves the message was picked up again and stored, not dropped.